The sub-category screen's activity carries lint noise that hides real warnings. It opens its shared preferences with a bare numeric mode where the named constant belongs. It also declares several locals that are assigned and never read: an item string in both the order spinner's selection handler and the overlay list's click handler, a content inset value in the toolbar setup, and an icon ImageView looked up while loading a sub-service. Please clean these up so the class reads clearly and the warnings go away, with no change in how the screen behaves.

Right now `getSharedPreferences(Constants.PREF, 0)` passes a raw 0. That is the value of private mode, so I'll use `Context.MODE_PRIVATE` to say the same thing by name. The preferences file and the "from" = "SubCategory" write stay exactly as they are. I still need to check that `Context` is imported in this class and add the import if it isn't.

The unused locals are the rest of the work. In `onItemSelected` and `onItemClick`, the string `s` comes from `parent.getItemAtPosition(...).toString()` and is never used. Both handlers index straight into `innerSubServiceList` by position, so dropping `s` changes nothing. In the sub-service loading method, `imageView` comes from `findViewById(R.id.image_view_icon)` and is never touched, so I can delete that lookup too.

The toolbar inset needs more care. `contentInset` holds the result of `toolbar.getContentInsetEnd()` and nothing reads it. Deleting the whole line would be the cleanest option. To keep this change strictly behaviour-neutral, I'll drop only the variable and keep the call. It's probably a plain getter with no side effects, and a later pass can remove it once that's confirmed.

One edge case is the `toString()` calls I'm removing. If `getItemAtPosition` returned null, they would have thrown. Taking them out only removes a possible crash on a value nobody used, and the list lookup that follows is the same as before.

Testing should show the screen behaves the same after the cleanup. The "from" preference should still be written and readable under the same preferences name. Choosing an entry from the order spinner or the overlay list should still load the matching sub-service by position. The toolbar should still show no insets or padding, with the cart icon visible.